The older history screen has no way to read the history table page by page and see updates as records are added or deleted. It needs paged, newest-first history records that refresh automatically, so the list stays current without manual reloads.

Right now the DAO implementation only offers one-shot queries and single-record lookups such as findHistoryRecord. Nothing returns a live, paged view of history. The older screen's adapter pages by offset and limit, and it has to react when rows change. I'm adding observeRecords(offset, limit) to the interface with a query that filters type = 0, orders by recordID descending, and applies LIMIT and OFFSET. The implementation builds on the existing SELECT_RECORDS prefix and reuses readRecords, so the column mapping stays in one place.

I'm using the invalidation tracker's createLiveData on "HistoryRecords" instead of the existing blocking query helper, so every write re-runs the query. The binding order matters: LIMIT is bound first and OFFSET second. That is the reverse of the parameter order, so a test should check that offset 0 with limit N gives the newest N type-0 rows, and that the next page picks up where the first one ended. The statement is released in finalize rather than per call, because the LiveData re-queries many times.